Removing a track from a playlist, regenerating a playlist and the playlist fetch all read and write the playlist list through a `playlists` member of `PlaylistService` that does not line up with the service's actual state holder. The build fails or the UI misses updates. These callers should update the same list that observers of the service see.

`RemoveTrackFromPlaylistJob` reads `service.playlists.value` to find a playlist's collaborative flag, and writes it back to adjust song lists in both the local and remote branches. `PlaylistService` keeps its list in `playlistsFlow`, a `MutableStateFlow`, and exposes a read-only `playlistsState` built from it. I see no `playlists` member next to them, so these references are probably stale and will not compile or will not reach the real state. `playlistsState` is read-only, so the writes have to go through `playlistsFlow.value`. Since the service is being opened up anyway, I'll mark it `@JvmField` so non-Kotlin callers can reach the field directly.

The same stale access appears in the regenerate path of `MusicTaskCoroutine` and in `fetchPlaylists`, which uses `getValue`/`setValue`. Those need the same switch, plus whatever other members the jobs need the service to expose. The behaviour of each branch stays the same. The local branch still treats a missing song list as empty, so the count becomes 0. The remote branch leaves a null list as null, and a playlist missing from the cache still counts as non-collaborative. A test should check that removing a track is visible through `playlistsState`, and that the collaborative lookup reads the same list.